The base fragment that hosts a presenter talks to the presenter library only through single-letter class and method names (b, c, a(), d(), e(), f(), g()). Nobody can tell which lifecycle step each call stands for. Its getPresenter() also returns the bare base presenter type instead of the fragment's own presenter type. That forces casts wherever a subclass wants to call its presenter's own methods. The fragment should use the library's readable API and give subclasses their presenter typed as P, while keeping the current lifecycle and state-saving behaviour.

Today the fragment holds a delegate of type c<P>, built from b.b(getClass()). It forwards each lifecycle step through a single-letter method: a() from getPresenter(), e(...) in onCreate with the nested "presenter_state" bundle, c(...) in onDestroy, d() in onPause, f(this) in onResume, and g() in onSaveInstanceState. The class is bounded by nucleus5.presenter.b. Which call means restore, drop view or save only shows from where it sits. getPresenter() returns the raw base type, so a subclass calling something like updateRange on its own presenter would have to cast.

I'll switch to the library's named types, Presenter, PresenterLifecycleDelegate and ReflectionPresenterFactory. The delegate gets built with ReflectionPresenterFactory.<P>fromViewClass(getClass()), so the factory is found from the runtime subclass. Each lifecycle call maps one for one onto its named method: onRestoreInstanceState, onDestroy, onDropView, onResume and onSaveInstanceState. getPresenter() now returns P. I keep the existing wiring and don't add a new abstraction. The key "presenter_state", the null check on the merged bundle and the argument rule all stay, so saved state from before the rename still restores the same way. onDestroy still reads getActivity().isChangingConfigurations(), so it still needs an attached activity. The presenter survives a configuration change and is destroyed otherwise.

The activity base class uses the same delegate and needs the identical rename and the typed getPresenter(), or the two bases drift apart. Subclasses that call presenter-specific methods through getPresenter() should probably be checked so they compile against the typed return. A test should pin down three things. getPresenter() returns the subclass's presenter type without a cast. State saved under "presenter_state" comes back after recreation. The presenter is kept across a configuration change but destroyed on a real destroy.